When a touch event carries five or more pointers, the tracker's update method returns the bare number 3. A comment explains that this equals a cancel. The value callers receive should say plainly that it means a cancel, so readers need no comment to decode it and the code cannot drift from the platform's constant.

The branch taking pointer counts above 4 already sets actionType to MotionEvent.ACTION_CANCEL. It then returns the literal 3. A comment notes that 3 equals ACTION_CANCEL and that pointerCount, pointerId and trackIDs keep the previous event's values. The behaviour is right, but the meaning lives only in the comment. It is odd that the field uses the named constant while the return value uses a number.

I return MotionEvent.ACTION_CANCEL directly. That matches the assignment just above, so the field and the return value plainly agree. I could return actionType instead, but the named constant reads more clearly at the return site. I trim the comment so it keeps only what is still useful: callers see five or more pointers as a cancel, and the earlier state stays. The returned value is unchanged, so callers need no edits. A test can pin this down by feeding an event with five pointers and checking that the method returns MotionEvent.ACTION_CANCEL, that actionType equals it, and that pointerCount, pointerId and trackIDs still hold the prior event's values.